The podcast episode screens still call the old ad and analytics helpers: `AdLoader.loadAd` for the content banner and `Analytics.trackEvent` for play and "Show Track" events. The helper APIs are being renamed to `AdLoader.loadBanner` and `Analytics.logEvent`. Every generated Podcast*_Episode activity, this one included, needs to move to the new names. Ad placement, event categories, actions and labels should stay exactly as they are. This matters because the project should build against the updated helpers with no change in what users see or in what analytics records.

In this episode activity the content banner is requested in two places. One is during setup, just before `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. The other is the `loadAds()` override, which calls `super.loadAds()` first. Both pass `this` and the `contentAdLayout` LinearLayout to `AdLoader.loadAd`. Analytics fires `Analytics.trackEvent` in several places. The play button's onClick and two cases of the context-item switch each record "Podcast Episode" / "Play" / "Podcast24846": case 14 forces streaming, and case 15 uses the configured play mode. A further "Play" call sits in the earlier branch that may start a service. When an episode is shown, an event with a category built from `AppUtils.getActivityName(this, themeId)`, the action "Show Track" and the item title is recorded.

The need comes from the helper rename. The sibling episode activities change the same way, so I do the rename mechanically: same arguments, same order, only the method name differs. I don't add an adapter or keep the old names as aliases in the activities. The point is to move callers onto the new API, and a wrapper here would just be duplicated across every generated activity. Whether `AdLoader` and `Analytics` still keep the old methods needs a look, but none of these call sites should depend on them.

The edge cases are about keeping behaviour the same. The banner must still be requested in both setup and `loadAds()`, the same as before. Every play path must still log exactly once, with the same strings. I leave the control flow around `startPlayback`, `getActivityTitle()` and the context-menu cases alone. A build against the renamed helpers is the main check. A useful test would open an episode and trigger each play path. It should assert that `logEvent` receives the same category, action and label triples that `trackEvent` used to receive, and that `loadBanner` targets `contentAdLayout`.